When the same DownloadBiz instance runs downLoad a second time, the success callback can report file paths that came from an earlier run for URLs the current run skips. Each run should report only its own results: null for anything it did not download.

Today downLoad resets isFail before starting, but it leaves the four path fields alone: userFilePath, appFilePath, confuserFilePath and patcFilePath. Each downLoadChildFile call sets one of these by its index when it succeeds. When the count reaches zero, onDownloadSuccess passes all four. The existing comment admits the problem. A URL skipped in this run keeps whatever path an earlier run on the same instance left behind. A caller reusing the object can then be handed a stale file as if it had just been downloaded.

The simplest fix follows the isFail reset that already exists. I null all four paths at the start of downLoad, before any child download begins. I would rather do this than clear them per child, because skipped URLs probably never reach the switch that assigns the fields. I also need to update the comment so it describes the new behaviour. A test should call downLoad twice on one instance, the second time with one URL skipped, and check that the callback reports null for that slot.